List mappers such as the filter list mapper are bound to a concrete base class that takes the per-item mapper in its constructor, and consumers like the listing and product-list-data mappers depend on that class. They should depend on a shared list-mapping contract instead.

Today `FilterListMapper` extends `ListMapper`. It passes `networkToDomainFilterMapper` to `super` and also keeps the same mapper in its own `filterMapper` field, so the item mapper is held twice. `ProductListDataMapper` and `ListingMapper` type their fields and constructor parameters as `ListMapper`. `ListingMapper` also assigns `promotionsMapper` to `ObjectMapper` locals, so `ListMapper` is probably an `ObjectMapper` itself. I will make `FilterListMapper` implement the interface, which has the unclear name `CartItemDomainModel`, and drop the `super` call while keeping the field it already has. That is simpler than keeping the inheritance and only widening the consumer types.

The consumers need new field, constructor and local types. The promotions and variant-group mappers handed to `ListingMapper` probably need the same conversion, and that still needs a look. `FilterListMapper`'s `map` method must match the interface's signature. `ListingMapper` passes null badges and messages straight to the promotions mapper, so implementations must accept null. Tests should check that each item is mapped through the injected mapper and that null input is handled.